In the client-side armor model code for the cabbage beast armor item, the map of model parts built inside getHumanoidArmorModel is called `root`. But it holds the child parts, and the real root is the ModelPart built from it. The name misleads readers and should match what the map holds. Rendering behaviour must not change.

Inside getHumanoidArmorModel I build a HashMap from the parts function applied to a fresh Modelcabbage_beastarmor baked from its LAYER_LOCATION. I then fill in empty ModelParts for any of head, hat, body, right_arm, left_arm, right_leg and left_leg that are missing. That map becomes the child map of a new ModelPart, which is handed to HumanoidModel. Calling the map `root` is wrong, because the root is the wrapping ModelPart and the map is its children. I'll rename the local to `children` in all three places: its declaration, the putIfAbsent loop and the ModelPart constructor.

This is a pure rename of a local variable, so the logic and ordering stay the same. It includes the putIfAbsent fallback, so parts the armor model leaves out still get empty placeholders. Other armor item classes probably share this pattern and may want the same rename; I should check them. No behavioural test is needed beyond confirming the project compiles and the armor still renders.